The camera-opening procedure records the player's game mode and sets the in-camera flag in a very bloated way. Each capability write sits inside its own extra brace block with a throwaway final local holding a constant, so five near-identical blocks hide what is really four mode codes and one flag. The same pattern turns up in the laptop and next-camera procedures. I want these writes flattened into plain, readable assignments so the logic is easy to review and edit. Behaviour must not change: same codes, same sync marking, same menu opening afterwards.

Right now the procedure checks getEntityGameType(entity) against SURVIVAL, CREATIVE, ADVENTURE and SPECTATOR in turn. In each branch it opens a bare block, declares a final double _setval with the code (0, 1, 2 or 3), and then writes it into the PLAYER_VARIABLES capability through ifPresent, calling markSyncDirty. After that, another bare block declares final boolean _setval = true and sets inCam the same way. The temporaries only exist because a lambda can capture only effectively final locals. A literal needs no capture, so the blocks and locals add nothing.

My plan is to write the literals straight into the lambda: capability.Gamemode = 0 and so on, and capability.inCam = true, each still followed by markSyncDirty. I'm keeping the if/else-if chain and the repeated getEntityGameType calls as they are. Caching the game type in a local or switching to a switch would be cleaner, but that is a separate change, and this one should stay a pure readability pass. A null game type still matches no branch and leaves Gamemode unchanged, as the existing comment says. inCam is still set unconditionally before the ServerPlayer check.

The same cleanup goes into OpenLaptopProcedure, where inCam = true, and NextCamProcedure, where SelectCam and NoCam are set. NextCam needs one careful spot: the increment branch read SelectCam + 1 into _setval before calling ifPresent. Once the read moves inside the lambda it runs during ifPresent, before the assignment. It goes through a separate getCapability lookup, which should resolve to the same capability object, so the result is still the old value plus one. The queued two-tick task that clears NoCam keeps capturing the entity and only writes a literal, so it is unaffected. Any remaining procedures that use the _setval pattern probably deserve the same pass, and I should look for them.

For tests I want to pin down the following. Opening a camera as each of the four game types stores the matching code and sets inCam to true. A non-player entity gets inCam but no Gamemode change. NextCam still wraps from a value above 5 back to 1 and otherwise adds exactly one.